On the round 4 plan screen, the daily limit checks for SMC, GKP and LSE are wrong. Each check adds the value from the enrollment field to the day's existing total, not the value the user typed for that activity. So a plan can pass or fail no matter what was entered in the SMC, GKP or LSE field. The LSE check also counts saved GKP records, not LSE ones. Separately, when no activity is chosen, the "select activity first" alert is tied to the village spinner and not the activity spinner. Each check should use the field and activity it is about.

The three limit functions, checkSMC, checkGKP and checkLSE, all work the same way. Each one sums a column from tblPlanActivity for the selected PlanDate and a given ActivityID, leaving out the current UniquePlanCode. It then adds the number from a text field and sets flag to 1 if the result is greater than the max passed in. The sum side looks right for SMC (ActivityID=6) and GKP (ActivityID=7). The added value is wrong in all three: each reads etenrollment. That looks like a copy from the enrollment check that was never adjusted. checkLSE has a second copy mistake: it sums LSE but still filters on ActivityID=7, which is GKP's id. It probably should filter on 8, following the 6/7 pattern, but I should confirm against the activity master data or the spinner mapping before relying on that.

The fix is to have each function read its own input field, etsmc, etgkp and etlse, and to set checkLSE's ActivityID to 8. I'm keeping the queries built by string concatenation and the flag return as they are. Rewriting them to use parameters or a shared helper keyed by activity would be cleaner, but it goes beyond this bug and would touch every caller. A small fix is easier to check.

In the validation chain in the click handler, the branch for spinactivity position 0 passes spinvlg to CustomAlertSpinner. That was probably copied from the village branch just above it. Whatever CustomAlertSpinner does with the spinner, such as focusing or highlighting it, it should do to spinactivity, so I'll pass that instead. The message string selectactfirst stays the same.

Edge cases: returnintValue probably turns empty or null text into 0, so a blank etlse adds nothing, as a blank enrollment did before. It also probably handles a null sum from the query when no rows match. I should check where each check is called, to be sure etsmc, etgkp and etlse are actually the fields shown for activities 6, 7 and 8. The test I want: pick the activity, put a value in its own field and a different value in enrollment, and check that the flag follows the activity field. Also check that, for the same date, saved GKP rows no longer count toward the LSE limit but saved LSE rows do.